The restart lambdas that re-invoke composables, such as the home settings screen and the settings screen, refer to the composer and the changed-flags helper through opaque names (e1.p_2, e1.j_2.I). Anyone reading them cannot tell what is passed. They should use clear, meaningful names instead, so the code can be understood and maintained.

Today SwitchedFunction2.invoke casts its first argument to e1.p_2 and passes e1.j_2.I(1) as the changed value to HomeScreensKt.HomeSettingsScreen or SettingsActionKt.SettingsScreen, depending on variant. Neither name says what it is. The call shape makes it clear enough, though: the object is the Composer driving recomposition, and the integer is the "changed" flags value built from a constant. I want to cast to androidx.compose.runtime.Composer and route the constant through app.state.ComposerKt.updateChangedFlags. That keeps the argument 1 and the call order exactly as they are, so behavior stays the same and only readability improves.

I could have added a local import alias, but the same pattern repeats across many restart lambdas (ComposeActionFunction2, ScreenActionFunction2, SessionStarter, ActionDispatcher). All of them should switch to the same fully qualified names together, so that no mixed references remain. The second invoke argument is still never read. I still need to check that updateChangedFlags matches what e1.j_2.I did. A test should confirm both screens still recompose with the same flag value.